In MathUtil, each of reverseA, reverseB, reverseC, reverseD and reverseE reverses its input string twice and throws the second result away. That is wasted allocation and work, and it makes readers wonder why it is there. Each method should build the reversed string only once and keep returning the same result.

Each of the five reverse methods in MathUtil builds r1 by running the input through a new StringBuilder, reversing it and calling toString, then builds r2 the exact same way, and returns only r1. r2 is never read, so every call allocates a second builder and a second string for nothing. Because the same pattern appears in all five methods, it was probably copied from one to the next. I'll delete the r2 line in each method and leave the r1 computation and the return untouched. I could also collapse each body into a single return expression, but keeping r1 keeps the change as small as possible.

Behaviour stays the same. An empty string still comes back empty, and a null argument still throws from the StringBuilder constructor, as before. Nothing else references r2, since it is a local. A test should assert that each of the five methods returns the reversed string for a normal input and for an empty one.